Image loading in ImageLoaderHandler never closes the streams it opens, whether it reads from a file path or from a raw Android resource. Each load leaks a file handle or resource stream. Every stream opened for an image load should be closed when the load ends, including when it fails.

In loadImageDataFromFile, I pass a new FileInputStream straight into loadImageData and never keep a reference to it, so nothing can close it. The raw-resource path does the same with openRawResource(resourceId). If loadImageData or decoding throws, the catch falls back to an empty ImageData and the stream stays open. Repeated loads could probably exhaust descriptors. I'm assuming loadImageData doesn't close its input, which I still need to check. Either way, closing here is harmless.

Try-with-resources fits better than a finally block with null checks. It closes on both the normal path and the exception path. The existing catch (Exception e) already absorbs any IOException from close, so the fallback behaviour stays the same. In the resource path, the getIdentifier lookup runs before the stream opens, so failures there still fall through to the outer catch. The downloader in FenixUtils has the same leak with URL.openStream and needs the same treatment. A test should check that the stream is closed after both a successful decode and a failed one.